The media list screen opened at "/details/mediaList" shows only the toolbar and an empty area. It never displays the user's videos, even when a base_uid is passed in. The screen should show every video belonging to that user, with its cover, lock state and diamond price. Without that, the page is useless to anyone browsing someone's media.

Right now VideoListActivity injects its route arguments through ARouter and gives videoAdapter an ItemViewModel. Nothing ever attaches that adapter to the RecyclerView with id activity_video_list, and nothing asks the model for data. The list therefore stays empty. I'll attach the adapter at the same point, right after injection, so that baseUid is already set. Then I'll call model.getMedia(baseUid, ...) with a BaseObserver<ArrayList<MediaEntity>>.

The adapter works with Media, but the network returns MediaEntity, so in onNext I map each entity to a Media. The id comes from uid as a Long, the type is fixed to TYPE_VIDEO, cover, url and diamonds are copied over, and the boolean locked becomes LOCK_TRUE or LOCK_FALSE. Whether the data layer can hand Media back directly still needs a look, but mapping at the screen keeps the change small. If baseUid keeps its "0" default, the request probably just returns nothing. The test should open the list for "100001" and wait until the adapter exists and reports two items, instead of only checking that the toolbar is shown.